The side menu's logo, close button and search field do nothing when tapped. The close button should actually close the menu, and the logo and search controls should respond like the other wired controls in the app. Without this the menu is a dead panel that users cannot dismiss by tapping close.

Right now AMSSideMenuView builds its header with logoView and closeView, then adds searchView, but none of them gets a click handler. The only way the activity closes the menu is through something like HomeActivity.onCloseClicked being called directly, so a real tap on close does nothing. The title bar and my-apps view are getting their buttons wired to shared listener classes in app.fragments.apps, each built with an id and the owning view. I'll follow that same pattern here rather than inline lambdas, so all view wiring lives in one place: FilterClickListener on the logo, NavClickListener on close, and TagClickListener on search, each given 1 and this.

What each listener does with the view still needs a look, in particular that NavClickListener reaches the SideMenuListener and hides R.id.side_menu. The HomeActivity test should pin this down by opening the side menu, calling performClick on closeView, and asserting the menu goes back to GONE. That replaces the direct onCloseClicked call. Probably closeView must be reachable from the test for that to work.